The live room activity still calls several shared room helpers by names that no longer match what those helpers expose: the home-room syncing flag, the gift-pack room entry hook, the gift API ticket lookup, and the audio focus request and release calls. The sibling live room activity is being moved onto the current names, and this one needs the same treatment so both screens build against the same helper surface and behave alike when a user enters, resumes or leaves a room.

In the idle setup path the activity marks the home room as syncing through a setter-style call, hands itself to GiftPackManager through enterRoom, and reads tickets through a property-style tradeInfo on giftApi. In onResume it asks for audio focus with requestFocus2 unless RoomState.isSpecialTemplate is set, and the exit path releases it with abandonFocus2. LiveRoomActivity2 is moving to HomeRoomState.isSyncing = true and GiftPackManager.intoRoom, so those are the names to use here too. The other three names I take from the helper and API declarations themselves: getTradeInfo() on giftApi, and requestFocus and abandonFocus on AudioFocusHandler. I still need to confirm those declarations and that nothing else calls the old forms.

I am keeping this to renaming call sites rather than adding compatibility aliases on the helpers. Aliases would leave two ways to do the same thing and make it unclear which one the two activities depend on. None of the surrounding logic changes: the isSpecialTemplate guard stays, the ticket handling that stores a missing or non-positive count as 0 stays, and the exit order of liveQuit, exit and then releasing audio focus stays. The point to verify is that requestFocus and abandonFocus are a true pair with the same focus semantics as the old calls, so resume and exit still pair up.

For testing, I want the activity to build. Entering a room should set HomeRoomState.isSyncing and register with GiftPackManager. The ticket fetch should still store 0 for a missing value. Resuming a normal room should request focus, a special template room should not, and exiting should release it.